The SMS library's generated DI factories and registries use meaningless names such as a_2, g_2, a() and b() for the dependency-injection types and overrides. This makes the wiring of ContactDisplayNameResolverImpl and its siblings hard to read or check. They should use the real Toothpick Factory and Scope API names, with behaviour unchanged.

Right now `ContactDisplayNameResolverImpl$$Factory` implements a_2 and takes a g_2 container. Its a(container) calls b(container) to get the target scope, which simply returns the container. It then builds a new resolver from the scope's ContentResolver and Application instances. The no-arg a() and b() both return false. Those match the Toothpick Factory contract: createInstance, getTargetScope, hasProvidesSingletonInScopeAnnotation and hasScopeAnnotation. So I map each override onto its named counterpart and switch the scope lookups to getInstance. The bodies and return values stay as they are, and the factory still makes a fresh instance per request.

This can't be done in one file. SmsHelperImpl's factory needs the same renaming. FactoryRegistry has to extend AbstractFactoryRegistry, return toothpick.Factory, and defer to getFactoryInChildrenRegistries. MemberInjectorRegistry follows the same pattern. The module should read as bind/to, with singletonInScope only on SmsHelper, and the logging calls become Timber. The other factories probably need the same look. A test should check that the registry resolves a ContactDisplayNameResolverImpl with its two dependencies, and that two requests give distinct instances.